When a request is built with malformed JSON data, the failure is only logged and a partial request body is still returned and sent. Bad data should fail loudly at build time. A missing data value should stay missing, not become the text "null".

The Object[] overload of getRequestBody turns params[1] into a string with String.valueOf. A null data value therefore becomes the literal text "null" rather than staying null. In the two-argument overload, a JSONException is caught, logged under "MAIN_ACTIVITY:", and the body built so far is returned anyway. Callers then send an incomplete request without knowing anything went wrong.

I'll pass null through unchanged when params[1] is null. I still need to confirm that the two-argument overload handles a null data string sensibly. I'll keep the log line and then rethrow as an IllegalArgumentException that wraps the JSONException, so the cause is kept. I prefer this to returning null, which callers could just as easily ignore. Because this is an unchecked exception, I should check whether any caller relies on always getting a body back.

Tests should pin down three things. Malformed JSON data throws IllegalArgumentException with the JSONException as its cause. Valid JSON still produces a body that includes the "OS" entry. A null params[1] never reaches the overload as the string "null".